The password re-check test for a Wi-Fi breaker's parameters does not reach the settings screen the way a user does. It signs up and logs in by hand, then opens DeviceSettingActivity straight from a hand-written JSON intent, so the real path from the breaker's card on the home page to its settings is never exercised. It also stops once a parameter is saved and never covers the leakage self-check. The test should start from a home that has a main switch, open the breaker from its card, and, after the parameter is confirmed, run 漏电自检 → 立即检查 and confirm that the breaker trips.

Today PasswordCheckTest extends AppTest and builds its own account. It walks through RegisterActivity, the verification code in InputPCodeActivity, and setting a password, then logs in through LoginActivity, opens the mine tab and waits for SPutils' "userinfo" to contain the phone. Only after that does the test add a gateway and a W3S device on the backend. It then opens DeviceSettingActivity directly with an intent whose "data" extra is a literal JSON blob (id 31, homeId 1, canWrite yes, roomName 客厅, no abilities). Because that object is invented, the test never checks that the card itself produces the settings screen with the right data. It is also brittle: if the card's payload changes, this test would not notice.

The need is twofold. The settings screen should be reached the way a user reaches it, from the breaker's card through the title bar's right image. And job I5's coverage should go one step further, to the leakage self-check, which lives behind an item in the same settings list.

Instead of keeping the hand-rolled sign-up, I'll extend DeviceHomeTest. Its homeWith("W3S", "W3S0001", "总闸") and openCard("总闸") helpers probably already give me a logged-in owner with a main switch on the home page, plus a `main` activity and PHONE. That removes the register/login imports, the local PHONE and PASSWORD constants, and the backend setup at the top of the test method. I still click the mine tab so the user info gets fetched and stored, because the password dialog compares against that stored hash. After that I switch back with rb_main_HomePage so openCard can find the card. Building a richer JSON intent by hand was the alternative, but that repeats the weakness I want to remove. I still need to check that DeviceHomeTest's password matches the one the dialog test types, since the local PASSWORD constant goes away.

The rest of the method stays as it is: the broker subscription listener, the MeshPasswordDialog check, the parameter change to 270 for 过压 故障值, and the wait for the set screen to finish. For the new tail, the self-check only trips a closed breaker. So I first report state 1 for W3S0001 through hosts.gateways, so the device is on before the check. I find "漏电自检" by scanning the settings list adapter rather than using a fixed position, because the item order may depend on the category. I perform an item click and expect LeakageElectActivity. Then I click rt_checknow and confirm the dialog's tv_right button.

One edge case is the scan loop. If the item is missing it runs past the adapter's end and fails with an index error rather than a clear assertion. That still fails, but less readably. Another is timing: the trip arrives asynchronously through the gateway, so I wait on state("W3S0001", "state") becoming 0 instead of asserting at once. I also compare with Integer.valueOf(0).equals(...) so that a missing state fails cleanly instead of throwing.

The test should pin down four things. The card's settings button leads to DeviceSettingActivity. A wrong password is refused and the account password opens the parameters. A changed value is stored once the device answers. And the immediate self-check, once confirmed, reaches the breaker and turns its state from 1 to 0.